The block-context type is being replaced across the reporting and plugin code, and this block-context checkbox panel still builds, accepts and casts to the old set type, so it no longer fits the dialogs, filter panels and config around it. The panel should work with the new block-context filter type everywhere. Its level-less form should clearly mean "nothing filtered" rather than relying on a bare 0, and reading the level back should still reflect the user's ticks.

Right now BlockContextPanel builds a BlockContextSet from the level in each constructor, accepts one directly, and in getBlockLevel casts getContext() back to BlockContextSet and calls getLevel(). The level-less constructor passes 0 to mean nothing filtered. FilterPanel.saveTo, ContextFilterDialog and BlockFilterConfigPanel are moving to BlockContextFilter, and FilterPanel.saveTo and ContextFilterDialog cast this panel's getContext() result to that type. So the panel has to hand out a BlockContextFilter, or those casts fail at runtime. I'll switch every constructor, setBlockLevel and the cast. For the level-less case I'll use the no-argument BlockContextFilter constructor rather than passing 0. It states the intent, every context counted, without a magic number. getBlockLevel will read getFlags(), which I expect holds the same bitmask the level constructor takes, but that equivalence is worth confirming.

The subtle constraint is setContext's assertion that the new object carries the same names as the one the boxes were built from. new BlockContextFilter(blockLevel) must expose the same name set as the filter built in the constructor. A test should pin down that setBlockLevel(n) followed by getBlockLevel() returns n after getContext writes the ticks back. It should also check that the no-argument panel yields a filter with no contexts filtered, and that the FilterPanel and dialog casts succeed.